The suffix NOT multi-value filter ignores the conditionAll setting. It always keeps a document when no query value ends any stored value, whatever the caller asked for. It should honour conditionAll in both the plain and the weighted filtering paths, as callers expect when they pass it in.

Right now filter and filterWithWeight in SuffixNotDocumentMultiFilter go straight to getBulk and the suffix comparison loop. The javadoc on filter even says it does not dispatch on conditionAll. So a filter built with conditionAll set behaves exactly like one built without it. The flag is accepted and then silently dropped. The parent partial-match filter probably already provides filterConditionAll and filterWithWeightConditionAll. The simplest consistent fix is to return early into those when conditionAll is true, before getBulk overwrites anything. That keeps the existing "none of the query values ends any stored value" logic intact for the default case, so I do not need to thread the flag through the compaction loop. I will reword the javadoc so it describes the non-conditionAll behaviour only.

The prefix and partial NOT filters and their weight-adjust variants need the same early return, so every NOT filter treats the flag alike. A test should build this filter with conditionAll both true and false over multi-valued docs. It should check that the true case gives the conditionAll result for both filter and filterWithWeight, with weights kept aligned to docs. It should also check that the false case, including empty query values that keep every document, is unchanged.